The app has several separate AppSettings classes (appdata, data, prefs, app.prefs, rd, settings) and two base activity classes, and each screen imports a different one. Settings should come from one shared instance, and activities should extend one common base activity. That way every screen reads the same values and behaves the same way.

This file imports AppSettings from appdata and aliases ui.BaseActivity as BaseDataActivity. Other screens get AppSettings from data, prefs, app.prefs or rd instead. So a flag such as the new-layout choice can probably differ between screens, depending on which copy each one reads. I am moving every call site to the one settings.AppSettings and importing its instance under the alias AppSettings. In Kotlin, AppSettings.foo() call sites then stay untouched. Java callers go through AppSettings.instance in place of INSTANCE. The NoteColorDialog calls to useNewGuideStyle become useNewLayout, which I need to check keeps the same meaning.

For the base class, I repoint the BaseDataActivity alias to app.base.BaseActivity so the rest of the file stays as it is. Some files still import ui.BaseActivity and need a follow-up. A useful test is that useNewLayout gives the same answer from the Kotlin and Java call sites.